The result callbacks in this presenter no longer match the network layer's callback contract, because ResultCallback and HttpResult now take a type parameter. The presenter needs to compile against the generic contract again, without changing how responses and the loading dialog are handled.

Today the presenter passes a raw ResultCallback to request.send twice. One is the anonymous callback in onRequestSuccessYe, which fetches the count. The other is the private EmptySuccessCallback, which only dismisses the loading dialog. Both override onResult with a raw HttpResult. The callback interface is now generic, so raw uses like these probably fail to compile or no longer override the real method. Other presenters are moving to ResultCallback<Any> with onResult(HttpResult<Any>), so I do the same here. Keeping Any keeps the existing approach: the response class is still passed as a Class argument, and the data is cast at the use site.

A more specific type argument such as AnswerSuccessYeResult might look cleaner. Some callers elsewhere do parameterize the callback that way, yet they still override onResult with HttpResult<Any>. To stay consistent with the send-based callers, I keep Any. Behaviour must stay the same: the dialog is dismissed before the result is checked, so it closes on failure too. The main test is that the module compiles. A quick check should also confirm that the dialog still closes on both success and failure.